The licence screen's barcode needs a real composable to render it. The code imports it as TagDocuments, but that reference currently resolves to no working declaration. The wanted outcome is that the barcode image appears on the licence card as a plain image.

The licence screen imports TagDocuments and calls it with the barcode image, an enabled boolean, a flag, three defaulted arguments, an explicit composer, a changed int and a mask. No file declares that callee, so the barcode has nothing to render it. I'm adding a static show function to an object in this file, alongside EglContextFactoryHolder, and pointing the import at it under the TagDocuments alias. That way the call sites keep the name they already use.

The function follows the pattern EglContextFactoryHolder already uses. It builds a composable lambda that draws the ImageBitmap with foundation Image and a null content description, then invokes it through the Function2 cast with the caller's composer and changed values. The extra parameters go unused for now; a plain rendering of the barcode is the goal. A test should pin down that calling it with a bitmap composes an Image of exactly that bitmap.